Dismissing the mic queue dialog with back or an outside tap currently reports a close to the host screen, as if the member had acted. Simply closing the dialog should be silent. The host should hear about a close only when the dialog is left so the member can share the room.

Right now the dialog registers a cancel listener in its setup that calls listener.onClose(this) whenever it is cancelled. Every back press or tap outside therefore reaches the host as onClose. Those are casual dismissals, so the host probably runs follow-up work the member never asked for. I want onClose to mean one thing: the dialog is being left to share the room. I'll say that in the QueueActionListener Javadoc and drop the cancel hook entirely. Guarding the callback with a flag inside the hook would keep two meanings tangled. The call to onClose then belongs on the share path, which probably lives in the parts of the dialog and host that still need a look.

I also need to check that no host relies on onClose to clean up after a plain cancel. If one does, that cleanup has to move to its own dismiss handling. A test should pin down two things: cancelling the dialog triggers no listener call, and leaving to share the room triggers onClose exactly once.